In the system notice list, a failed page load should leave the page counter pointing at the page that failed, so the next pull-up asks for that page again. Page 1 should never be stepped back. The current failure handling uses a separate helper and a captured copy of the page number, which makes it hard to follow. Both error callbacks should express this rule directly and identically.

Today doMyMessage captures pageNo into requestedPage before it builds the callback. onError and onErr both call restorePage(requestedPage). That helper only steps pageNo back, and resets myMessageRequest's page, when pageNo still equals the captured value and is above 1. Both callbacks then stop the pull-refresh and pull-load indicators and leave the list as it is. I want the rewind written inline in each callback: if pageNo is above 1, decrement it and set it on myMessageRequest. That removes the extra helper and the captured variable, and keeps the page-1 floor.

Dropping the equality check matters if pageNo can move while a request is in flight, for example a refresh resetting it or a second load-more advancing it. The new form would then rewind whatever the current page is. I still need to check whether NsRefreshLayout lets a refresh or a second load start while one is pending. The network helpers are also starting to report failure for non-2xx or non-JSON replies, so these callbacks will probably fire more often.

A test should pin down three cases. After a failed page-3 load, the next request asks for page 3 again. A failed first page stays at 1. Both indicators stop on either error path.